In the grid adapter, binding each row looks up the image view by id again, even though the view holder already holds a reference to that same view. This wastes a lookup on every bind while scrolling. The image should be bound through the holder's existing field instead.

Right now onBindViewHolder casts the result of holder.itemView.findViewById(R.id.itemImageNetworkGrid) to NetworkImageView and calls setImageUrl on it with the item's getTupian() URL and imageLoader. The comment above it says the holder already binds this same view as mitemImageNetworkGrid, so the lookup repeats work the ViewHolder pattern exists to avoid. It runs on every bind, which is the hot path during scrolling. The line is also oddly unindented.

I'll call holder.mitemImageNetworkGrid.setImageUrl directly and drop the local variable and the stale comment. I still need to confirm that the ViewHolder constructor looks up that field from R.id.itemImageNetworkGrid and types it as NetworkImageView. If it does, behaviour stays the same. The click listener on mllItem, which is rebound each time, is left alone. A test should check that each bound row's image gets the URL for its position, including after views are recycled.